The matrix stabilizer block can be placed, but it does nothing while it sits there. It never looks for a nearby infusion matrix, and its rings never start spinning on the client. It also does nothing to a running infusion. It should regularly find an infusion matrix within reach and chip away at the essentia the matrix's current recipe still needs. No more than four stabilizers should work on one matrix, and the block's timing should follow the existing config options. Tests should fix this behaviour so that it stays put.

Right now the stabilizer tile keeps an isMatrixValid flag and stored matrix coordinates, and it can reach a TileInfusionMatrix's remaining AspectList through reflection with getAspectList. Nothing drives any of that. The tile has no update logic, so the flag never changes and no aspect is ever taken away. The job is to give the tile a server-side update and to write tests in ThaumcraftMachinesTest that fix its timing, effect and limits.

The behaviour I want splits into two clocks. One is a search cycle in which the stabilizer scans the area around itself for an infusion matrix and decides whether it may act. The other is the main cycle, driven by MATRIX_STABILIZER_TICKRATE, in which a valid stabilizer removes up to MATRIX_STABILIZER_SPEED from the first aspect the recipe still needs. A separate flag, MATRIX_STABILIZER_USE_MAIN_TICKRATE, lets the search ride on the main cycle when the user wants that. The per-matrix limit is counted when searching. I look around the found matrix for other stabilizers that are already valid and pointed at the same coordinates, and this one becomes valid only while they number fewer than MATRIX_STABILIZER_LIMIT. The flag is synced only when validity or the target changes, because the client renderer uses it to spin the rings.

I could read the matrix's recipe from the AspectList each tick and spread removal across every aspect. Taking from the first key only is simpler, and it matches "take off what the recipe still needs" one aspect at a time. The test should show that a second aspect stays untouched while the first is being drained. Counting already-valid neighbours, rather than electing stabilizers centrally, keeps each tile independent. The catch is that which four win depends on update order. So the test should check the total effect on the matrix, not which tiles are valid.

For the first test I place a stabilizer and a matrix two blocks away with fire 5 and water 2. It should stay invalid through tick 39 and be valid at tick 40, checked through Harness.synced so the client copy reflects it. That same tick is a main cycle, so fire drops to 3. Two more cycles over eight ticks bring fire to 0 while water stays at 2. Once the matrix is removed, the next search should clear validity and sync that. This probably depends on the default search interval being 40 and the main tickrate being 4, and the second test's finally block restores the main tickrate to 4.

For the second test, five stabilizers surround a matrix holding fire 100, and a sixth sits at x=4. After 40 ticks only four have acted once each, leaving 92, and the far one is not valid. Then I switch to a tickrate of 50 with search on the main cycle, remove two of the inner stabilizers, and place a new one at x=-3. It stays invalid through 49 ticks and turns valid at 50. That shows a freshly placed tile counts its own ticks and that the search follows the main cycle.

Edge cases to keep in mind: a matrix whose remaining list is empty must be skipped, not iterated. Stored coordinates that no longer hold a matrix must not crash the cast. The config fields are static and mutable, so the test has to restore them in finally, or later tests will inherit a 50-tick cycle.